The Vector2D class is hard to read. It is full of redundant explicit casts to double, a `(double)length == 0.0D` comparison, and a `String.format` call that boxes its arguments into an `Object[]` by hand. The goal is a cleaner, idiomatic version of these methods that behaves exactly as it does today, so the class is easier to maintain.

Several methods in Vector2D carry noise that the language already handles. `getLength` casts a float sum to double before `Math.sqrt`. `getSignedAngleBetween` casts each float component to double for `Math.atan2`. `getNormalized` widens `length` to double to compare it with `0.0D`. `toString` builds an `Object[]` with `Float.valueOf` for the varargs `String.format`. Every one of these conversions happens implicitly: float widens to double when passed to a double parameter, comparing a float with the int literal 0 promotes the 0 to float, and varargs autoboxing produces the same Float objects. So I can drop all the explicit forms without changing the results.

The float arithmetic inside `getLength` still runs in float before widening, exactly as before, so precision does not change. Zero, negative zero and NaN all compare against 0 the same way after promotion. The outer `(float)` casts on the return values stay, because narrowing has to be explicit. A test should pin down the existing outputs: the length of (3,4), normalizing the zero vector, the signed angle sign, and the "(%.4f, %.4f)" string format.